Comments in the data-binding classes call methods by short aliases like f(), h(), n() and r(), and each class javadoc carries a legend for them. Readers have to translate every time. The comments should name the real methods directly so they read on their own.

In DialogBindingImpl, the class javadoc ends with a two-line legend. It maps f() to executeBindings(), h() to hasPendingBindings(), n() to onFieldChange() and r() to updateRegistration(). The doc on DialogClickListener.viewModel then says the field is "Set in f()". That reference means nothing without the legend, and the legend is only there to decode the aliases. So I'll write executeBindings() in that comment and delete the legend. The rest of the javadoc, which covers the two dirty bits, stays as it is.

I could keep the legend, or put it in one shared place, but the real names are short and the legend is copied into every binding class. Naming the methods outright is simpler and cannot drift out of sync. The other binding classes carry the same legend and alias references, so they need the same sweep. In each file I must check that no f(), h(), n() or r() mention survives once its legend is gone. Only comments change and behaviour is untouched, so there is nothing to pin in a unit test. A search for leftover aliases is the useful check.